In every stage activity, the field bound to R.id.textView3 is named heartsView. That view is handed to loadStage as a general message or info area, so the name misleads readers. Rename it consistently across all stage classes so the name matches its purpose, with no change in behaviour.

Each stage activity, stage54 among them, declares a TextView named heartsView. It is bound with findViewById(R.id.textView3) and passed into Stage.loadStage alongside chancesView. Heart counts travel to loadStage separately as plain ints like hearts54, so the name heartsView probably doesn't describe what loadStage does with that view. I'll rename it to infoView, a neutral name that fits whatever text ends up there. I'm not going to touch the layout id or the loadStage signature. Renaming textView3 in the XML would widen the change for no gain.

The rename has to cover all three places in every stage class: the field declaration, the findViewById assignment and the loadStage call. The stage classes declare their fields in different styles, some as single declarations and some comma-grouped like stage27, so a blind search-and-replace needs checking per file. I should also grep for any remaining heartsView reference, such as a getter in Stage or a subclass. A rename can't be tested at runtime, so the check is that everything compiles and each stage still shows the same text in textView3.